Some explanatory comments in the book-list fragments run past the project's line width. In the bought-list download fragment, one comment about how a null response is handled on the first page and on later pages is too long. The comments should be re-wrapped so they read cleanly within the width. Their wording and the code stay as they are.

The comment sits just after the NetUtil.getJSONFromUrl call in the page-loading task. It explains that a null response on the first page, when startIndex is 0, throws and is reported as CONNECT_ERROR. On later pages parse(null) yields a null moreItemList, which loadMore ignores. Its first line runs past the width the neighbouring lines keep to. I only re-break the text: "CONNECT_ERROR" moves to the next line and "loadMore ignores." to a third line. The wording stays exactly the same, and no statement or control flow is touched, so behaviour cannot change.

I don't reword or shorten the comment. Its claims about null handling still need a look against parse and loadMore, and this is not the place to revise them. The same re-wrap goes into the sibling fragments' comments: SubjectFragment, WhatIsNewFragment and BoughtBooksFragment. No test is needed beyond checking that the file still compiles.